The dynamic report controller, and the action that gathers report parameters from the request, still carry explicit casts that the compiler treats as redundant: Columna when taking the table's first column, and Enumeration<String> on request.getParameterNames(). They add noise and warnings. I want them removed with no change in behaviour, so that real warnings stand out.

In ControladorInformesDinamicos, two places take the first column of informe.getTabla().getColumnas(): one sets OperacionTotalizadora.RECUENTO when getRecuentoRegistros() is true, and one checks whether that column's operation equals NINGUNA before setting the grand total legend. Both wrap the entry value in a cast to Columna. Since I want these treated as redundant, the map returned by getColumnas() probably already has Columna as its value type, so getValue() returns a Columna. I should confirm that declaration before dropping the casts; if the map were raw, removing them would break compilation. Behaviour stays the same. The "first" column is still whatever the map's iteration order gives, and I am not changing which column that is.

The parameter loop in InformesAccion has the same kind of redundant cast. I would rather remove it than suppress the warning. Tests only need to show that the record-count and grand-total legend outputs are unchanged.